The dispenser behaviour that fires the mod's arrows is hard to read because its arithmetic is cluttered with explicit casts that do nothing. It fires correctly today. It should read cleanly and still spawn and launch arrows exactly as it does now, so later changes to dispensing are easier to review.

The arrow-creation method passes the dispense position's three coordinates to the EntityQuiverModArrow constructor, each wrapped in a (double) cast. The launch call then passes the facing's x and z offsets as doubles and the y offset as a float cast of the int, plus 0.1F, cast to double. Java's widening rules already do all of this. The position accessors probably return doubles already. An int plus 0.1F is computed in float and widened to double when it reaches func_70186_c. So the casts add noise and change nothing. The same tidy-up is going into ModExplosion, so this file should follow the same style.

The one point that needs care is the y component. I must keep the literal as 0.1F so the sum is still computed in float precision before widening. Switching it to a double 0.1 would shift the value slightly and change the arrow's flight. The (Entity) cast on the projectile passed to func_72838_d is a real downcast from IProjectile, so it stays. A check should confirm that a dispensed arrow spawns at the same point with the same heading and speed as before.